The socket tester classes carry dead local variables: an unused two-byte length array, a random number that is drawn and never used, and split declare-then-assign reads. This clutter trips compiler warnings and obscures the framing logic. Clean it up without changing what goes over the wire.

In ClientWithListenSocket, the send path builds respMsgWithLen from a hex-padded msgLen (respMsg.length + 5). Along the way it allocates a byte[] respLen that nothing ever reads. After os.flush() it computes double rand = Math.random(), which also goes unused. The receive branch declares recievedMsg as null and assigns it from readSocket(socket) on the next line. None of these affect output, so I delete respLen and rand and fold recievedMsg into a single initialized declaration. I keep long time, since it probably feeds timing later in the branch.

Sibling testers (the Euronet, Sopra, POSDHI, S2M and ATM variants and EpayTester3) share the same copied leftovers. I apply the same trims there so they stay consistent. There is no behaviour to test beyond this. The bytes written to os must stay identical, and the length header must stay unchanged, including its four-hex-digit limit of 0xFFFF.